Keys for intent extras and stored preferences are typed out as string literals in many places. The sync screen, the calendar, the time-entry screens and the save tasks each spell out the date-range keys for the send and sync services by hand. The same goes for the "don't sync" flag, the last-synced-version property and the feature-toggle preferences. A typo or a later rename would silently break syncing or hide features, and no compiler error would catch it. Each key should be defined once, by the component that owns it, and every caller should refer to that one definition. Behaviour must not change.

In the synchronization fragment, the code that sends the current month fills the `DiarySendService` intent with the literals "start_date", "end_date" and "dont_sync". The sync receiver builds a `DiarySyncService` intent with "start_date" and "end_date". `isApplicationUpdated` reads the property "KEY_LAST_SYNC_ON_VERSION" with a default of -1. `isMonthStale` uses `1000L * 60L * 60L` as the fallback for `PROPERTY_SYNC_INTERVAL_MILLIS`. None of these strings is tied to the service that reads it, so sender and receiver can drift apart without any warning. The same literals recur in `RecentTimeFragment`, `WorkOrderTimeFragment`, `CalendarFragment`, `CopyPreviousDayTask` and `WageCodeTimeSaveTask`.

I want each owning class to expose its keys: `DiarySendService.EXTRA_START_DATE`, `EXTRA_END_DATE`, `EXTRA_DONT_SYNC` and `KEY_LAST_SYNC_ON_VERSION`, and `DiarySyncService.EXTRA_START_DATE` and `EXTRA_END_DATE`. The feature toggles go on `BasicDataCheckService` as `PREF_PROJECT_ENABLED`, `PREF_WORK_ORDER_ENABLED` and `PREF_MWO_ENABLED`. The work-order argument key goes on `WorkOrderTimeParam`. Putting them on the owner, rather than in one shared constants class, keeps each key next to the code that reads it, which is probably inside those services. For the hour default, `AlarmManager.INTERVAL_HOUR` names the intent better than the arithmetic does. It is also 3,600,000 ms, so the existing comment about 61 versus 59 minutes still holds.

The main risk is the constant values. Each one has to equal the old literal exactly. The preference keys matter most, because values already stored on devices are looked up under them. If the last-version key changed, `isApplicationUpdated` would fall back to -1 and every install would count as updated. If the toggle keys changed, project and work-order codes would disappear and the MWO menu logic would flip. I also need to check that the services read the extras through the same constants, so both ends share one definition. The other fragments and tasks that build send or sync intents need the same change, and I still need to search for remaining literals in files I haven't touched yet.

Tests should confirm that intents built by these callers carry the extras under the keys the services read. They should show that a preference written under the old literal is still read through the new constant. They should also keep covering the staleness boundary (61 minutes stale, 59 minutes fresh) and the case where no version has been recorded, which must still count as updated.